The data-binding class used by the overall analysis report screen is named DetailBinding2. That name says nothing about which screen it belongs to, and it is easy to confuse with other similarly numbered bindings. It should carry a name that clearly ties it to the overall analysis report activity. The screen's behaviour must stay the same.

Right now OverallAnalysisReportActivity imports DetailBinding2, keeps a field of that type, and in init casts the incoming ViewDataBinding to it. DetailBinding2 is an abstract ViewDataBinding that holds the layout's views as public final fields, and the concrete DetailFormBinding extends it. Other screens have the same numbered-name problem: FilterFormBinding2 in ProductDetailsActivity and SearchListBinding2 in SearchActivity. So the abstract class gets a layout-derived name, OverallAnalysisReportActivityBinding, and every reference moves with it. Its field list and constructor parameter order stay as they are, because DetailFormBinding passes its views in by slot index. Changing anything other than the name would break that subclass.

In this activity that means the import, the binding field and the cast in init. DetailFormBinding's superclass has to change at the same time. I probably also need to search for any other code or generated mapper that still names DetailBinding2. There is no logic change, so a successful build plus a smoke check that init's cast succeeds and the report screen still inflates is enough. A stale reference would show up as a compile error or a ClassCastException at that cast.